Stories viewing has no test for a story from a group that is neither discounts nor reviews, such as a "TRENDS" group, even when that story carries a firm and a visible button. There is nothing for the story button to open in that case. The page should show the story itself with no "About the company" button. This error path of job M 95 should be pinned by a test so a later change cannot quietly bring the button back.

The stories view model tests cover error paths of job M 95, such as a group whose stories come back 404. None covers a story whose group type has no button target. I plan to add one to the test backend's store, inside a synchronized block on the store: a StoryGroup with type "TRENDS", a title, an image and fresh ids from nextId, holding one Story with firmId 2. I then sign in a test account, open the home screen, and load the story groups through HomeRouter.loadStoryGroups. After that I navigate to the last group, the one just appended, using the same NavRouteLambda call into StoriesNavigation.navigateToStories that the other tests probably use.

The assertions check two things. The story's title, "Окрашивание шатуш", does appear, so the page really rendered the story and did not fail. The shown text does not contain "About the company". Waiting for the title first keeps the negative check from passing merely because the screen is still empty. The store is shared across tests, so I remove the group in a finally block, again under the store's lock, so other tests never see it. Navigating by groups.size() - 1 assumes the new group comes last in the loaded list, which is probably true because it was appended last. Whether the view model already hides the button for such groups still needs a look when the test runs. If not, it needs a fix.